The follow button's animation code uses the loading-button library and Kotlin runtime only through short, unreadable names. It calls things like `P`, `e`, `p.b()`, `k1.q`, `k1.w.b.a` and `d1.a.a.a.c.c`, and it copies the presenter's done-state switch by ordinal. This breaks whenever the library changes, and nobody can read it. The code should use the library's and Kotlin's real public API, and the done, reset and revert behaviour should stay as it is.

`CallbackRunnable` holds its callback as `k1.w.b.a` and wraps it in a local class extending `k1.w.c.l`. That wrapper returns `q.a` and is passed to `button.P(...)`, so the callback fires only when the button runs it. These types are Kotlin's `Function0`, `Lambda` and `Unit`, and `P` is the button's revert-animation entry point that takes an end callback. I'll move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`, and call `revertAnimation(...)`. The wrapper class and the `AppMethodBeat` markers stay as they are. Keeping the wrapper means the callback still runs only when the button calls it, not as soon as the runnable runs.

The sibling files need the same treatment. `ResetRunnable` should call `stopAnimation()` and then the no-argument `revertAnimation()`. `StateRunnable` should use `State.IDLE` and `State.BEFORE_DRAW`. `FollowAnimationButton` should call `startAnimation()`. The bigger change there is replacing the inline presenter switch on `ordinal()` 2/5/9 with `doneLoadingAnimation(color, bitmap)`. That switch depends on the order of the enum, so it is the most fragile part and the strongest reason not to keep half the internals. The library's own state transitions are probably equivalent, but that needs a check. A test should confirm three things: the callback fires once, only after the revert ends (the runnable is posted 1000 ms after done); reset still stops and then reverts; and the done state is reached from each starting state.